The parameters of `AppLovinHelper.initWithValues` have misleading names. The three strings passed after the context go straight to the rewarded, interstitial and banner ad managers as ad unit ids. Yet they are called `sdkKey`, `appLovinMopubKey` and `appLovinFBKey`, which suggests an SDK key plus mediation-network keys. The value fetched for `setUserIdentifier` is also called `adid`, though it is used as a user identifier.

Anyone wiring up the SDK can easily pass the wrong value in the wrong slot. The names should say what each value is. Callers and runtime behaviour must not change.

`initWithValues` currently takes a context and five strings. The first three are handed one-to-one to `BraveNix.RewardedAdManager`, `BraveNix.InterstitialAdManager` and `BraveNix.BannerAdManager` through `setAdUnitId`, in that order. So `sdkKey` is really the rewarded ad unit id, `appLovinMopubKey` the interstitial one, and `appLovinFBKey` the banner one. The names point at an SDK key and at MoPub and Facebook mediation, none of which this method touches. A reader has to trace each argument to learn what it is, and that is exactly how a caller swaps two ids without noticing.

I want each parameter named after the manager it feeds: `rewardedAdUnitId`, `interstitialAdUnitId` and `bannerAdUnitId`. I'm keeping the positional order and the signature's types exactly as they are. Java callers bind by position, so no call site has to change. A wrapper or config object would carry the meaning more strongly, but it would force every caller to change for no behavioural gain. `appLovinAdmobTop` and `appLovinAdmobBottom` are only logged here, and I leave them alone. The same cleanup is happening across the callback interface and the bootstrap code, so this method should read in that vocabulary too.

The body needs the same care. In the debug branch, the concatenated verbose log uses the three values in the same order, and verbose logging is still switched on. In the non-debug branch, the guard checks the first value with `TextUtils.isEmpty`. It logs a five-character prefix only when the length is greater than 6. Both checks now refer to `rewardedAdUnitId`. The conditions, bounds and `substring(0, 5)` stay exactly as they are. An id of length 6 or less still logs nothing, as today.

The local `adid` appears twice: once in the initial attempt and once inside the retry runnable. It holds whatever `cyleTo.selmeVia_2.Hc74zUx_galdafen()` returns and is passed to `AppLovinSdk.setUserIdentifier`. I'm renaming it to `userId` in both places so the purpose matches the call it feeds. The retry logic is untouched. It reposts after 2000 ms when the value is empty and gives up once `retryCount >= 8`. Renaming locals cannot change any of that, but I need to rename both blocks so they stay consistent.

Outside this file, I should check every caller of `initWithValues` to confirm the arguments already arrive in rewarded, interstitial, banner order. If some caller has them swapped, the new names will make the mismatch obvious, but fixing it belongs with that caller. Any documentation or integration notes that mention the old parameter names probably need the same update.

A test should pin the mapping. Call `initWithValues` with three distinct strings and assert each ad manager received the matching one. A second test should check that, with a non-empty value from the identifier source, `setUserIdentifier` gets that exact value. With an empty value, a retry should be scheduled rather than an identifier set. Together these confirm the renaming changed nothing observable.